The date picker in PlanRoute sets its window background to a ColorDrawable built from the bare literal 0. Readers have to know that 0 means fully transparent. The code should say so plainly, so the intent is clear and lint no longer flags a magic number. The picker should look exactly as it does now.

In the DatePickerDialog setup in PlanRoute, the picker's window gets new ColorDrawable(0) as its background. That literal is an ARGB int with zero alpha, so the window is transparent. Nothing in the code says that, though. Someone reading it could take 0 for black or for a resource ID. Color.TRANSPARENT is the platform constant for that same value. Using it keeps the behaviour byte-for-byte identical and makes the purpose obvious. It needs a new import of android.graphics.Color.

I'm using the constant rather than an ARGB literal such as 0x00000000, because the literal is no clearer than 0. I'm also not pulling the value from a colour resource, since the project defines no such colour for this.

The permission helpers and AlarmService get the same cleanup, replacing the raw 23 with Build.VERSION_CODES.M. There is no behaviour to test. A quick manual check should show the picker still renders with a transparent window background and the same min and max dates.